The PlayerBinding's showControls and subtitle fields are publicly writable, so outside code can assign them directly. The views then never update, because only the setters mark the binding dirty. Callers should still be able to read the current values but only change them through the setters.

Today PlayerBinding exposes showControls, a boxed Boolean that may be null, and subtitle as public fields. The abstract setters, such as setSubtitle, belong to the implementation, and it is probably those setters that schedule a rebind. A caller that assigns the field directly changes the stored value while the player view and title stay stale. The fix is to make both fields protected, so the subclass setters can still write them, and to add getShowControls and getSubtitle for reading. Getters return the boxed types unchanged, so null stays a possible value for showControls. The same pattern applies to the sibling bindings that hold setter-backed state.

Any code outside the subclass and the package that reads or writes these fields now fails to compile. I still need to check callers and move reads to the getters and writes to the setters. Protected fields also stay visible within the same package, so that access still needs a look. A test should confirm that a value passed to the setter comes back from the getter, including null for showControls.